The media detail screen, like several other screens and dialogs, still sends users to login and to subscription screens through the older router helper in `core.util`. The rest of the app is converging on the routing utility in `core.utils`. Having two entry points for the same navigation makes behaviour inconsistent and keeps the old helper alive. I want the follow, private-question and private-message actions on the media detail screen to use the shared routing utility, with the same login gating as before, so the old helper can eventually be dropped.

Right now `MediaDetailActivity` imports `AppRouter` from `core.util`. Three click branches use it: the focus icon, `qa_personal_question` and `qa_personal_letters`. Each one first checks `UserManager.getInstance().isLoggedIn()`. If the user is not logged in, it calls `AppRouter.openLogin()`. Otherwise the two question branches build a Bundle (questionPrice, mediaId and questionFrom 111, or mediaId and type 211) and call `AppRouter.navigateWithBundleActivity` with a path under `/subscribe/`. The problem is not a crash. The same navigation goes through two helpers, and the rest of the codebase is moving to `ARouterUtils` in `core.utils`.

The change swaps the import and maps each call onto its counterpart. `openLogin` becomes `ARouterUtils.startLoginActivity()`, and the bundle navigation becomes `ARouterUtils.checkLoginSkip(path, activity, bundle)`. I could wrap or alias `AppRouter` instead, but that would keep the old class around, and the goal is one router. `checkLoginSkip` probably also checks login, so it duplicates the explicit `isLoggedIn` guard here. I keep the guard anyway so the logged-out path plainly goes to login, and the bundle contents stay exactly as they are. I still need to confirm that `checkLoginSkip` does not open a different screen or drop the bundle when the user is logged in. The same mapping has to land in `QuestionDetailActivity`, `ShareHelper`, `CommentDialog`, `NewsCommentDetailActivity`, `SubscribeListFragment`, `LiveReportActivity`, `LiveActivity` and `VideoListFragment`. There, `navigateTo` becomes `startActivity` for `/me/bindPhone`.

A test should check three things: a logged-out tap on each of the three controls starts login, a logged-in tap on the question and letters controls routes to the right `/subscribe/` path with the original extras, and nothing still references `AppRouter`.